If the BLE reader's link drops while a card call is waiting for its reply, the call never returns. The caller's thread stays blocked for good, because the wait has no timeout and nothing ends it on disconnect. A call that loses its link this way should fail promptly, the same way a failed GATT exchange already does, with error code 10099. The result flags are also shared between the BLE callback thread and the caller. The caller must see the failure reliably and must never read a stale success.

Each operation sets mark, calls sendData and polls every 10 ms until mark goes false. After that it reads isSucc to decide between the result and 10099. Only writeData and readData clear mark today, and they do so for a non-zero GATT status or on completion. The connection-state callback's disconnect branch calls bleUtils.resetData() and deviceListerner.gattConnectBreak(newState). It never touches mark, so a caller blocked in the poll loop waits forever once the link is gone. Also, mark and isSucc are plain booleans written on the GATT callback thread and read in a spin on the caller thread. Without volatile, nothing makes the caller see those writes.

In the disconnect branch I'll set isSucc to false and then clear mark, so the waiting call ends as a failed exchange. I considered adding a timeout to the poll loop instead, since the class comment says the wait has none. That would still leave the caller waiting the full timeout after a disconnect that is already known, so ending the wait on the event itself is better. Ordering matters once both fields are volatile. isSucc must be written before mark is cleared, so that a caller seeing mark false always sees the failure. The existing error paths in writeData and readData write them the other way round, so I'll swap those too. The class comment should then list a disconnect among the things that clear mark.

A test should start a call such as getDeviceID on a separate thread and wait until the length has been sent. Then it drops the link and asserts that the call finishes within a bounded time with ICCardException code 10099. The clearing has to happen before gattConnectBreak is called, because that listener call has no null check.